Several comments in the node classes, including the delete SIB node, no longer describe what the code does. They say that move() and getLayer() read a cached shape and need it resolved beforehand, when both go through getPictogramElement(). They say that copy() renews only the node's id, when it also gives the internal element a new id. The comment in delete() about where the shape comes from is also vague. Anyone reading or changing these classes is misled about preconditions and about id uniqueness after a copy. The comments should match the behaviour, and the code should not change.

In this class, move() builds its MoveShapeContext from this.getPictogramElement() and uses that element's eContainer as both source and target container. getLayer() returns the index of that element among its parent's children. Neither reads the pe field directly. The comments above them still claim the cached pe is used and has to be resolved first, and that precondition does not exist. getPictogramElement() probably resolves the shape lazily when nothing is cached, which is how the field is documented in a sibling class. I still need to check that against this class's own getter before I write it down as fact.

The copy() comment is wrong in a way that matters more. It says only the node's id is replaced and that the internal element keeps the id copied in clone(). The code calls EcoreUtil.setID on the copy with a fresh UUID, and then on copy.getInternalElement_() with copy.getId() plus "_INTERNAL". Both ids are therefore replaced. A reader who trusted the comment would expect the internal ids to collide between a source and its copy. The matching note in clone() says copy() gives the clone "a new one", and it should say new ones. In delete(), getPictogramElement() is called before super.delete() so that the shape is cached, and the RemoveContext is built after the model delete. The comment should state that the pe comes from that earlier call, not that it is used "when one is set".

I am only correcting prose, not adding a guard or an explicit resolve in move(). The code already behaves correctly, and the comments are the only thing that is wrong. The same stale wording appears in the other generated node classes: the attribute, the atomic SIB, the integer input, the dummy container and probably more. I will fix them all together with the same wording, so the classes stay consistent. In the dummy container, the getDiagram note also names the wrong type for the cast, which is to CProcess.

There is no change in behaviour, so no new test is strictly needed. If a test is added, it should check that copy() produces a node id different from the source and an internal id equal to that id plus "_INTERNAL". It could also check that move() works on a freshly loaded node whose shape has not yet been looked up.